PlaybackJobTest borrows its setup and its checks from LiveViewJobTest. It uses that class's static helpers to add the "Back Yard NVR" device with all its details spelled out, to log in to the main screen, and to count snapshot and clip files. It also builds its own touch events on the seek time bar. This ties one job test to another's internals, and the same device details are copied across tests. The playback test should rest only on the shared test base, so that each job test can change without breaking the others.

PlaybackJobTest currently calls LiveViewJobTest.addDevice with the full device tuple: the name, the id 5B9C22D1E4F6, admin/123456 and four channels. It calls LiveViewJobTest.mainScreen to log in, and LiveViewJobTest.files and clipBytes to check the snapshot and the mp4 clip. For the tap at 09:10 on the SeekTimeBar it takes SystemClock.uptimeMillis itself and dispatches a DOWN and an UP MotionEvent. So a helper that lives in one test class is reached from another test class, and the seek tap repeats touch plumbing that LiveViewJobTest also has as its own private touch.

These helpers belong in AppDriver, which every job test already extends. That base is getting the world device ids as constants (NVR among them), a touch(view, action, x, y) helper, and the file, clip, device and main-screen helpers. Once that is in place, this test calls them unqualified: addDevice with NVR, mainScreen with an extra false argument, touch on the bar at x and 10, and files and clipBytes. The SystemClock import goes away.

The other route is to leave the helpers in LiveViewJobTest and just widen their visibility. I prefer the base class, because DeviceJobsTest has its own NVR constant and its own add-and-login code, so the duplication is already spreading. I still need to check that the new mainScreen's boolean flag set to false keeps the old login behaviour. I also need to confirm that addDevice with only the id finds the same name, credentials and channel count in the world data.

The touch coordinates must stay as they are: x is bar.getWidth() times (9*60+10)/(24*60), and y is 10. The waitFor that follows still expects the playback position within 60 of at(9,10) and a player state of 2. The assertions do not change. There should be exactly one jpg, clip bytes above 1000, and one mp4, so the test still pins down snapshot, recording and seek while its setup comes only from the base.